The repository and view-model code updates and reads its LiveData through calls whose names (such as n, q and f) are unclear, and the remote-config lookups work the same way. Nobody reading the code can tell whether a value is posted from a background thread, set synchronously, or read. That makes threading mistakes easy to introduce and hard to review. Every one of these call sites should use the standard, self-describing LiveData and remote-config method names, with behaviour kept exactly as it is now. That covers the network callbacks, the preferred-city logic and the filter loading.

Right now every LiveData in this repository class goes through unclear short method names. The cpml form and omni filters LiveData get values through `n(...)`: null on failure or when there is no internet, and `response.body()` on a successful, non-cancelled response; the welcome-message LiveData gets `response.body()` through `n(...)` on a successful, non-cancelled response. The preferred-city LiveData uses `n(...)` for the default location and for the GPS-resolved `LocationInfo`. The stored-city branch calls `n(...)` and then `q(...)` with the same value. In the related Kotlin files, `f()` reads the current value. The remote config is queried through `l(...)` and `q(...)` for a boolean flag and a long version.

The cause is simply that the call sites use names that say nothing. From how they are used, `n` is the asynchronous post and `q` is the synchronous set. The GPS callback, for example, runs off the main thread and uses `n`, and the comment there says so. `f` is the getter. On remote config, `l` is the boolean lookup and `q` is the long lookup. So I map them one-to-one: `n` becomes `postValue`, `q` becomes `setValue`, and `f` becomes `getValue`. On the config side, `l` becomes `getBoolean` and `q` becomes `getLong`. I considered adding a small wrapper or extension helpers with friendlier names. That only adds another layer of naming, though, when the standard API is already the clearest thing to call.

The key point is that this must not change behaviour. Each call has to keep its exact kind, post or set, because swapping one for the other changes which thread it is allowed on and when observers see the value. The stored-city branch keeps both of its calls in their current order. Whether it needs both is a separate question. The null emissions on failure and no-connection stay as they are, and so does the early return on cancelled or unsuccessful responses. The `NO_INTERNET_CONNECTION` notification also stays unchanged. The same renaming has to happen in the other files that use these LiveData objects, including the search-results extension, the home view model and the price selection view. Any remaining call sites elsewhere in the project still need a look so that nothing is left calling the old names.

A test should pin down what observers receive. With a synchronous task executor, the cpml form and omni filter LiveData should emit null on failure and on no-connection, and should emit the response body on success. The preferred city should emit the stored city when one is saved, and otherwise the default location. For remote config, `isBottomNavEnabled` and `silentLoginRemoteVersion` should return whatever a stubbed config reports for their keys.